On the top-users points ranking, a failed page load (or one that comes back without a list) leaves the trailing loading placeholder in the list and keeps paging blocked for good. After such a failure, scrolling should be able to request the page again, and the spinner row should disappear.

In TopUserPointActivity, loadingMore is set when a page is requested, and a null placeholder is appended. Only the success branch of the response observer removes that placeholder and clears loadingMore. Any other response leaves the flag true, so the scroll check never fires again and the loading row stays at the bottom. The field's doc comment and the inline comment describe this "cleared only on success" behaviour, so both need rewording.

I am adding an else branch that mirrors the success cleanup: remove the last element if the list is non-empty, reset loadingMore, and notify the adapter. I am not appending anything or animating. I guard the removal with the size check, as the success path does. The sibling ranking screens probably have the same pattern and need the same fix. A test should pin down that after a failed page the list size is back to its pre-request count and loadingMore is false, so a later scroll can request the page again.